In the rules list screen, a failed export looks just like a successful one. Errors while writing tracks or rules are swallowed, so the dialog closes and the user gets no feedback. The user should see a message that says the export failed and why. Separately, when the activity is recreated, the list's view state should be saved along with the current selection, not only the selection.

Today WriteOutTrackStates catches every exception in both export paths and does nothing with it. ExportTask.doInBackground also wraps the calls in a catch of Throwable. So failures never reach the UI, and onPostExecute only dismisses the dialog and re-enables the menu item. I will make the writer rethrow as a RuntimeException. The task keeps the Throwable in a field so onPostExecute still runs, re-enables the item, and shows a long toast using the export_failed string with the error message. I am not letting the exception escape doInBackground, because that would crash the task and skip re-enabling. The string resource probably still has to be added. Also, onSaveInstanceState never calls super, so the view hierarchy state is lost. Calling super first fixes that, and the selected ids are still stored as a long[].

In the test, after a successful export I will delete the tracks file and create a directory in its place, then export again. I will wait for a toast that starts with "Export failed: ". A second test selects one row, saves instance state, and asserts that the bundle has "android:viewHierarchyState" and a one-element "SelectedItems" array.